The data-binding classes for the search screen and its sibling layouts override base methods under single-letter names (a, b, c, d, f), with doc comments that refer to those letters. This makes the binding lifecycle hard to follow and likely fails to line up with the binding base class's real API. The lifecycle methods should carry their proper names, and every required override should be present.

Right now SearchBindingImpl calls a(root) and c() in its constructor. It overrides c() to set mDirtyFlags to 1 under the lock and then call f(). It overrides d() to report whether any flags are set, and b() to take and zero the flags atomically. Nothing else is bound. These letters plainly mean setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each call and override. I also reword the Javadoc so that comments like "so d() is true until b() first clears them" name the real methods. The class also lacks setVariable and onFieldChange, which the base binding class probably declares abstract. The layout has no variables and no observable fields, so both can simply return false.

The same pattern appears in PosterBinding, DialogBinding, QuantityDialogBinding, ButtonBarBinding and TestButtonsBindingImpl, and I should fix them together so nothing still refers to the old letters. Any further binding classes should get a look too. The behaviour must not change. The flags still start at -1L, and the constructor still sets them to 1. executeBindings still clears them inside synchronized(this), so a racing invalidateAll is either consumed or left pending. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable rejects any id by returning false.